The keyguard PIN entry listener refers to types by names that ordinary source code cannot use: a `$`-joined nested listener name and a numbered anonymous class from `KeyguardService`. The listener should name a real nested interface and a proper attempt-listener type, so the keyguard code compiles and stays readable.

Right now `PinEntryListener` imports and implements `PinPadViewV2$PinPadListener` as if it were a top-level type. Its `mAttemptListener` field is typed `KeyguardService$5`, a numbered name that callers cannot write or implement cleanly. For the pad interface, I import `PinPadViewV2` and implement the nested `PinPadViewV2.PinPadListener`. That matches `PinPadController` moving to `PinPadViewV2.PinPadListener` and `PinPadTextController.PinChecker`. For the attempt listener, I type the field as a named `KeyguardAttemptListener`. The other option is to keep pointing at the anonymous class, but that ties every consumer to one concrete, unnamed implementation.

The field type has to change in the same step everywhere it is used. That means `LockPatternListener`, `PinEntryListener$ValidatorCallbackImpl.onRejected`, `KeyguardBouncerContainer`, and the `setAttemptListener` signatures on the bouncer component interface and both its implementations. I still need to check that whatever `KeyguardService` passes in actually implements the new type. A build plus a test is enough to pin this down. The test should register a `PinEntryListener` on the pad's listeners and check that a rejected attempt still reaches the attempt listener.